The Languages data class inside ConsentConfig puts an unclear `c_2` annotation from an `rc` package on its fields. Its JSON key mapping should use the same standard Gson naming annotation as the rest of the app, so that consent language configuration parses reliably and reads clearly.

At present ConsentConfig.Languages imports `rc.c_2` and puts it on each constructor property, giving the JSON names "available", "default", "defaultCountries" and "fallbackCodes". It is unclear what `c_2` is. Because the "default" key maps to a property called `defaultLanguage`, the renaming has to be honoured. Otherwise that field silently falls back to "en". The same cleanup is happening across the project. Auth tokens, track status and social types are moving from `Label`/`Exposed` to Gson's `SerializedName`/`Expose`. The lifecycle types are getting their real names too. So I'll switch this class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

I'm not changing the names or defaults. Dropping the annotation on fields whose names already match the key would work, but keeping it on all four is consistent and explicit. The parser that reads this config probably needs a check to confirm it is Gson. A test should deserialize a sample with "default" and check that `defaultLanguage` picks it up, and that missing keys keep their defaults.